Each time the credentials dialog opens, it creates two fresh SWT images from descriptors: the shell's title icon and the logo beside the fields. Nothing ever releases them, so every open leaks native graphics resources. With repeated prompts this can eventually exhaust OS handles. I want these images released when the dialog closes, with no change to what the user sees. The dialog is opened often enough for the leak to matter.

In the dialog-area setup, CredentialsDialog calls titleDescriptor.createImage() and passes the result straight to getShell().setImage(). It does the same with logoDescriptor.createImage() for the logo Label. The code's own comment says a new image is made on every open. SWT images own native resources and are not garbage collected, and neither the shell nor the label disposes an image it is handed. Each open therefore orphans two images.

My fix is to keep each image in a final local and attach a DisposeListener that disposes it. The title image's listener goes on the shell, and the logo's goes on the label, since each widget's lifetime matches its image. That frees each image exactly when its consumer goes away, whether the user presses OK or cancels or the window is closed. I prefer this to storing the images in fields and overriding close(), because close() is not the only path to disposal, and fields would need null-guarding across reopens. A JFace resource registry or LocalResourceManager would also work, but it adds machinery for two images. Since the descriptors stay, creating per open and disposing per close stays symmetric. Only the imports for DisposeEvent, DisposeListener and Image need to be added. A test should open and close the dialog, then check that both images report isDisposed(), and that the dialog still shows them while open.